Every game screen repeats its own empty and "0" checks on the column count before calling the shared validity check. This scatters the rule across many classes that can drift apart. The shared check alone should decide whether a column count is acceptable.

In this screen, the generate path and the rewarded-ad path each test `!kolonSayisi.isEmpty()`, `!kolonSayisi.matches("0")` and `kolonSayisiGecerli()` before proceeding. Many sibling game classes have the same chain. One of them carries a comment saying the checks run left to right so that empty text or "0" never reaches parseInt. That suggests `kolonSayisiGecerli()` parses the value itself. If so, it has to reject empty input and zero on its own. I still need to confirm in the shared validator, probably in the common base class, that it handles both cases before I drop the guards. I'm not adding a new helper because that validator already exists.

I'll reduce each condition to `kolonSayisiGecerli()`, together with the `isLoaded()` test where one applies. This applies here and in every game class that uses the pattern, and I'll delete the stale ordering comment. Tests should pin the validator's result for empty text, "0", a value within range and a value above the upper bound. They should also check that `clicked` stays false whenever validation fails.